Setters on Exercise and several other model classes take parameters with meaningless names such as str, i, z and itemList. This makes signatures and IDE hints unhelpful to readers and callers. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Today every setter in Exercise (setItems, setImageUrl, setName, setRestSeconds, setId, setDescription) takes a parameter named by its type, like str, i or itemList, and assigns it straight to the field. Nothing is broken at runtime. But the signature tells a caller nothing, and autocomplete shows setRestSeconds(int i). The fix is to name each parameter after its field and write the body as this.field = field. The explicit this. already in the bodies keeps the shadowing unambiguous.

The same naming shows up across the other model classes: TextItem, NamedCount, WorkoutInfo, Settings and TimeOfDay. I'll rename there too so the style is consistent. TimeOfDay's private helper convertPmTo12 gets a name that says it formats a 12-hour string. Renaming parameters leaves call sites and serialized state alone, so only the one call to convertPmTo12 in toDisplayString needs touching. Existing tests should pass unchanged, and a simple setter/getter round-trip is enough to cover it.